Three in-app broadcasts (WeChat pay result, WeChat login result, share success) are sent to dynamically registered receivers in the pay helper, the login screen and the live list screen. Apart from the pay receiver on newer Android versions, these receivers accept the matching actions from any sender. We want each receiver to handle only broadcasts that come from this app. That matters because these broadcasts drive payment, login and share flows. The app's own broadcasts must keep reaching its receivers on every supported Android version.

Today each sender in BroadcastSenderUtils builds an Intent with its ACTION_ constant, calls setPackage with the app's package name and calls sendBroadcast with no permission. setPackage decides where the broadcast goes, but it does nothing about who can reach our receivers. In PayHelper, one branch registers with Context.RECEIVER_NOT_EXPORTED and the other branch registers plainly. UserLoginActivity and LiveListActivity always register with only an IntentFilter. So those receivers take any broadcast whose action matches.

The not-exported flag covers only the newer branch in PayHelper, so it cannot be the whole answer. I will use a signature-level permission that goes both ways. I define one shared PERMISSION string in BroadcastSenderUtils, and every sendBroadcast call passes it. Every registerReceiver call without the flag switches to the overload that takes a broadcastPermission (with a null scheduler). A receiver then accepts a broadcast only if the sender holds the permission, and a sender delivers only to receivers that hold it. I leave the not-exported branch in PayHelper as it is. Keeping the string in one constant means the senders and the three receivers cannot drift apart.

The manifest has to declare this permission with signature protection and also request it with uses-permission. Without that, the app's own broadcasts stop reaching its own receivers. I still need to check that this is in place. A test should confirm that the pay, login and share broadcasts still arrive on both sides of the API-level branch, and that a broadcast from a package without the permission is ignored.